The SDK callbacks in HjyImpl (role reporting, payment, and exit) use lambdas whose parameters are named `i` and `s`. Anyone reading the payment switch or the exit branches has to work out that these are a result code and a message. Rename those lambda parameters to describe what they hold, so the code-based branching is easier to read and maintain. Behaviour must stay exactly the same.

Right now three lambdas passed to the SDK take `(i, s)`. In reportGameRole the string is only logged as "callBack: " + s. In pay, a switch on `i` maps 223 to paySuccess, the middle case to payCancel, and 222 to payFailed(s). The comment there says codes other than 223, 221 and 222 fire no callback. In exitGame, `i == 241` calls mCallback.exit(), finishes the activity and calls System.exit(0), while 243 shows a confirmation AlertDialog. The existing comments already talk about "codes", but the names `i` and `s` say nothing. That is the only problem here, so this is purely a readability fix.

I'll rename the parameters to `code` and `msg` in all three lambdas and update every use: the log string, the switch selector, the payFailed argument, and the two comparisons in the exit handler. Other names came to mind, such as resultCode and message, but `code` and `msg` are short and match the wording of the comments. I'm not extracting constants for 221/222/223/241/243 in this pass, because the goal is a rename with no change in behaviour. I need to make sure no stale reference to `i` or `s` is left inside any lambda body, including the dialog branch that continues past 243, which I still need to check. The compiler will catch a missed reference. No test needs new assertions. Existing behaviour for each code should still hold: 223, 221 and 222 in pay, and 241 and 243 in exit.